When a VPN connect attempt fails, for example in SSH mode while the SSH server is down, the app reports the failure as a non-final state, and a free user's connection-time count keeps running. A failed connect should end as a proper final disconnect, so the UI settles, and the free-time count should stop so free users are not charged for time they never got.

Right now `onConnectError` logs the error, clears the in-progress flag and sets the status to not-connected. It then posts an `UpdateViewEvent` with level -1 and the "disconnected" string. Judging from how the views read that event, -1 is probably not the final-disconnect level, so the home screen probably never fully returns to its idle state. Nothing in this path touches the free-time counting service either. A failed attempt therefore leaves the count running and keeps using up the free user's remaining time. I will post level 4 instead, which I take to be the final disconnect, and for free users (`PrefUtils.isFreeVersion`) call `TimeCountService.stopCount`, the same stop a normal disconnect should trigger.

The refusal can arrive before the count has started at all. So stopping the count has to be harmless when there is no running service, and it still needs a look whether the service can start up after the stop. A test should click connect in SSH mode with no SSH server running. It should wait for the status to go from connecting to not connected and check that OpenVPN and the local SSH port are down. Once the count service exists, the stored free time should stay unchanged over a few seconds. Last, switching back to the default smart-config mode should still work, with SSH off and Smoke on.